The new-message screen's fragment is hard to read and easy to get wrong. Several local names say the wrong thing: a variable holding the recipients field is called body, a network check is called checkWifi, and a flag that picks the top or bottom gallery image is called isCamera. The camera and picker request codes are bare numbers that have to match by hand in two places. There are also redundant casts, checks and branches. I want it tidied so the names match what the code does, with no change in behaviour.

This fragment builds a recipient list from the edtSearch text, filters contacts as the user types, adds a trailing comma on focus loss, and sends messages or stickers to each parsed number. In requestNumber the local copy of the recipients text is called body, the same name the send method uses for the message text. The text watcher and focus listener call the same string alo, which says nothing. I'll call all three recipients. The parsing loop keeps its logic: it splits on the first comma, takes the last entry whole, stops when no comma is left or the comma is the final character, and is still capped at 100 passes.

The two isNetworkAvailable results are named checkWifi, but the call reports any network, not just Wi-Fi. Sibling fragments use the same pattern and will get the same rename, so networkAvailable reads the same everywhere. The sticker path and the send path then choose between the Firebase lookup and the fallback exactly as before.

clickImage takes a boolean named isCamera. At position 0 it picks the camera over the picker. At any other position it picks uriTop over uriBottom, which has nothing to do with a camera. I'll rename it isTop and fix the Javadoc to match. Parameter names in an overriding method don't affect callers, so this is local. The same goes for tidying onLongClickItemContent's parameters to position and type. Its body is empty, so nothing reads them.

The request codes 2 (camera) and 1 (picker) appear at startActivityForResult and again in onActivityResult, tied only by a comment. I'd rather name them than keep the numbers in sync by hand. Other fragments already pull shared values from Constant, so TAKE_PICTURE and SELECT_IMAGE go there. The codes only go out and back within this fragment, so the constants just need to be distinct from each other. I still need to confirm that nothing else in the project reuses these numbers in a way that could clash. The result check reads RESULT_OK through getActivity(), which makes a static field look like instance state. Activity.RESULT_OK says what it is, and that needs the import.

A few small redundancies can go. Because findViewById is generic, the ImageView cast isn't needed. In the contact-click path there is a doubled pair of parentheses. The isEmpty branch in the send loop sets the body to "" exactly when body is already empty, so assigning body directly behaves the same. A null body would already have failed on isEmpty. The null check before arrMessage = null does nothing. The focus listener calls toString on a substring, which is already a String. Also, newInstance can return the new fragment directly, and ListView.VISIBLE is really View.VISIBLE. I'm leaving other things alone, such as the unbraced if before filterContact and the misspelled positon, to keep this pass to names and dead code.

Since behaviour should not change, tests should pin the current results. For the recipient field: "Anna,Bo" filters on "Bo"; "123" gains a trailing comma on focus loss; a lone "," becomes empty; "+84123,456," yields both numbers; an empty entry between commas adds no recipient. An empty message body should still be stored as "". A camera result should still reach updateMms with uriCamera, and a picker result with non-null data should still pass data.getData(). Tapping a non-zero gallery position with the flag true or false should still attach uriTop or uriBottom.